When the background service is started a second time while it is already running, it sets up a second network-change receiver alongside the first. This happens, for instance, when the splash screen retries while the start config has not yet arrived. Every start command should leave exactly one network receiver registered, however many times the service is started.

The splash screen retries starting MyService while the start config is still missing. Android then delivers a fresh onStartCommand to the already-created service. The receiver registration probably sits in the start-command path, so each repeat adds another MyService.NetWork to the application. Two receivers mean connectivity changes are handled twice, and the older registration is probably never unregistered.

I should look at where MyService registers NetWork and make that registration happen once per service lifetime. Registering in onCreate does that, and so does tracking whether a receiver is already in place. Unregistering and re-registering on every start would also work, but it churns for no reason. I also need to check that onDestroy still unregisters the single receiver.

The regression test builds the service with Robolectric and calls create followed by two startCommand calls, with start ids 1 and 2. It then counts, among the application's registered receivers, those that are instances of MyService.NetWork, and asserts that the count is exactly one. The existing test's checks, such as the place lookup and MyService.ist, should keep passing.